The activity-state callback interface has a misspelled teardown method, `onDestory`, and sits in the view package even though it is an order-module concern. Fix the spelling and move the interface into the order module, keeping quantity dialogs dismissed when the screen is destroyed.

Today `OnActivityStateChange` lives under the view order package and declares `onDestory`. `BaseActivity` calls `onDestory()` on its registered listener during teardown, right after `ActivityManager.removeActivity(this)`. `PurchaseListView` implements the interface so it can dismiss any open quantity dialogs from its `itemViews`. It only does this where a dialog exists, which is once the number has been tapped. The typo and the odd package placement make the callback awkward to find and override. I fix both together so every caller and implementer is touched once.

Renaming an interface method is not source-compatible. Every implementer has to switch its `@Override` to `onDestroy` and every caller has to invoke the new name. The same goes for every import of the interface. Adding a correctly spelled alias would keep two names alive, which I want to avoid, so I rename outright. Besides `BaseActivity` and this view, I still need to check other implementers. I also have to move the interface file itself into the module order package. The compiler will catch any misses. A test should confirm that destroying the activity dismisses an open quantity dialog and is harmless when `itemViews` is null.